Several login and settings activities are full of casts that do nothing: a value that is already a byte, either an element of a byte array or a byte local, gets cast to byte again before it is assigned or passed on. These casts make the reflective lookup blocks harder to read, and the IDE and static analysis flag them as redundant. I want these no-op byte casts gone from this activity and the sibling activities that share the pattern. Behaviour must not change at all: every lookup must get the same values and resolve the same names.

Each of the reflective blocks in this activity builds a few small key values from one of the byte tables: shortKeyTable, byteKeyTable or intKeyTable. It then passes them to a helper such as shortKeyedString, byteKeyedString or intKeyedString to get a field, class or method name. I'm not sure what those helper and table names are meant to say, and I don't need to for this work. Many of these assignments have the form `byte keyB = (byte) table[63];`. The local `table` is declared as byte[] and is assigned from shortKeyTable. The other tables are read straight into byte locals, so they are probably byte arrays too; the compiler will confirm that once the casts are gone. Either way, the cast is an identity conversion. It adds nothing and only gets flagged as redundant.

There is one call-site case too. In the violation-reporting block, `intKeyedString((short) 344, key, (byte) key, reporterClassName)` casts a local that is already declared `byte key`. That cast goes away for the same reason. The sibling activities have the same pattern. There, variables like `offsetSeed` or `sizeBase` are declared byte, assigned from another byte local and cast again. They are also cast again when passed to decodeWithKeyBytesP or decodeLookupName. I'll clean them up the same way so the codebase stays consistent.

I have to tell real narrowing casts apart from fake ones. `(byte) -table[86]` and `(byte) -shortKeyTable[109]` must keep their casts. Unary minus promotes a byte operand to int, so without the cast the code would not compile. The same holds for `(byte) (byteKeyTable[35] - 1)` and `(byte) (encodedStringsS[5] - 1)`, where the subtraction produces an int. Literal casts such as `(byte) 36` and `(byte) 0` also stay. I'm only touching casts whose operand is already a byte: a bare array element or a bare byte variable. Casts on expressions stay as they are.

I'm leaving the short-typed locals alone as well, such as `short methodKey = (short) intKeyTable[93];` and `(short) shortKeyTable[85]`. Widening a byte to short happens implicitly, so those casts are arguably redundant too. They are a different kind of conversion, though, and I want to keep this change limited to byte-to-byte identity casts.

The risk is low, but I should be clear about why. Removing an identity cast cannot change the value. Sign handling is unchanged because no narrowing or widening happens where a cast is dropped. Overload resolution for the helper calls is also unchanged, because the argument's static type was already byte before the cast. The comments that tie a read's keys to the matching write's keys still hold. For example, the timestamp read near the `secondTimeFieldKey` lookup and the later refresh both still use `shortKeyTable[92]` with the negated `shortKeyTable[109]`, and the state field lookups still use `table[162] + 1`, `table[52]` and `table[85]`.

For verification, the main check is that everything still compiles. If any of these arrays or locals were wider than byte, the compiler would reject the cast-free assignment immediately, so compiling is a real check. Beyond that, any existing tests around these activities' startup paths should pass unchanged. A useful guard is to enable the redundant-cast inspection in lint or static analysis for these modules so the pattern doesn't come back. Any test should pin down that the helper calls get the same arguments as before, meaning the same field and method names resolve, rather than anything about what those names are.